When a second editor is opened in the same app process after a video has already finished rendering, its preview frames are not made again and the user's picked images can be lost. Opening a new editor should rebuild the frames for the current picks and leave the selection intact, so the preview plays and the picks survive.

In ImageCreatorService.onHandleIntent, arrayList is cleared and then reassigned to application.getSelectedImages(). After a previous run, arrayList probably still refers to the same list the application returns, so clear() empties the user's selection itself. The service then works from an empty list, no frames are produced, and the picks are gone. This only shows up once a video has completed in the process, which is why it slips past a fresh-launch test. Since the field is reassigned right after, the clear() does nothing useful. Dropping it is the smallest fix, better than copying lists around, and leaves initArray() and the isImageComplate reset as they are.

The test should start from the state a finished video leaves: isImageComplate set to true. It then builds PreviewActivity. onCreate and the first play both start the service, so the test waits until one instance has handled both intents (stopSelfId reaches 2). It then waits for 3 × 38 frames and asserts the application still holds 3 selected images.